In the user content provider, the delete method's second and third parameters carry the meaningless names arg1 and arg2. A reader cannot tell that they are the selection clause and its arguments. They should get descriptive names that match the ContentProvider contract, and behaviour should not change.

The delete override in UserInfoProvider takes a Uri and two parameters named arg1 and arg2. It gets a writable database from getDBHelper(), matches the Uri against URIMATCHER, and for USER and USER_ID passes both values straight through to deleteUser. Any other match type falls to the default branch and leaves rowsAffected unchanged. The names hide that these are the WHERE clause and its bound arguments. That matters because deleteUser probably combines them with the id for USER_ID.

I am renaming them to selection and selectionArgs, the names the framework uses, and updating the call to deleteUser. This is a rename of local parameters, so the signature Android sees is the same, and it needs no other callers updated. The same cleanup goes on elsewhere, such as gson2 and s in TaskFactory and packageName in MessageReceiver. No new test is needed beyond existing delete behaviour continuing to pass.